Fragment initView methods across the app still cast every findViewById result by hand, as in (FrameLayout), (CustomSwipeRefreshLayout) and (RecyclerView). These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, consistently in every fragment that uses the pattern.

In ResourceItemTrackFragment.initView I look up toTopFl, swipeLayout and courseListView with explicit casts. The same pattern appears in the album, article and course resource fragments, HonorFragment, the message fragments and others. findViewById is generic in the current SDK, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it is the smallest change. A ViewBinding migration would be much wider and would touch layouts, so I am not doing that here. The calls right after, setOnRefreshListener, setColorSchemeResources and setDistanceToTriggerSync, do not change.

I need to confirm that compileSdk is at least 26 and that every field's declared type matches the view in its layout. Inference only picks up the declared type, so a lookup with no typed assignment target would still need the cast. There is no new logic, so a successful build and the existing screens opening without a ClassCastException cover it.